The search page's fragment has three problems. When Android recreates it, it forgets its mode and falls back to the lecturer (CURRICULUM) layout. It crashes on entering multi-window mode in any layout that has no centerRl. On the course list, tapping an item does not redraw that item as checked.

Each tab should keep its own content after recreation, survive multi-window, and show the selection the user just made.

Today the mode lives only in a field set by the PageFragment(int) constructor. The existing comment admits the problem: Android recreates the fragment through the no-argument constructor, so mode becomes CURRICULUM and the course tab comes back as the lecturer list. The usual fix is to put the mode in the arguments Bundle, which the framework saves and restores, and read it back in onCreate with CURRICULUM as the default. I'm keeping the field assignment in the constructor so nothing that reads mode before onCreate changes behaviour. onMultiWindowModeChanged reads centerRl.getTop() without a check, but only the COMMODITY layout inflates centerRl, so other modes hit a null. I'll guard on centerRl being non-null rather than moving the logic around.

For the click, changeItemSelect notifies the adapter of the last list only. The tapped list can be a different one and then never redraws, so the listener should also call notifyDataSetChanged on the adapter it was given. Redrawing the extra list costs little.

SearchClassifyFragment should clear and rebuild its three fragments with explicit modes. Tests should check:
- a recreated COMMODITY page still lists "强强";
- a lecturer page survives multi-window;
- the tapped course item's label turns to the checked colour;
- the course tab shows its items.